In chapter 3, the link puzzle on the prison's second e-lock breaks when a drawn path crosses a ball whose links are all already used. The stroke does not carry on to the next ball, so a correct single-stroke trace can fail to open the lock. Passing over a used-up ball should be ignored and the stroke should continue.

The puzzle lets the player drag across balls, joining each new ball to the previous one. When the finger reaches a ball with no free links left, the handler probably treats it as a dead end: it stops the stroke or makes that ball the new anchor. Either way, the next ball cannot be joined. That is wrong when the used-up ball only lies on the way between two balls that still have a link to make. I want such a ball skipped, keeping the last valid ball as the anchor so the next reachable ball still connects. I prefer this to cancelling the stroke, because a cancelled stroke punishes a valid trace. Skipping keeps the usual rule, that only unused links can be drawn.

The test starts a returning player in chapter 3 and opens that lock. It traces every link once, moving over ball 0 after its two links are used, and checks that level 3's state 41 becomes 1, meaning the lock is solved.